The side menu has a social media entry, but choosing it does nothing useful: it falls through to the generic external-link handling instead of opening the mall's social links screen. Users need that entry to open the in-app list of the mall's social media profiles.

The menu handler in this MenuActivity subclass compares the tapped item's id against identifiers it resolves by name with getResources().getIdentifier, such as "menu_sobre". Each match builds an Intent for the activity class that RalratroPlazaApplication.apiClient.getViewModel returns. Nothing matches "menu_midias_sociais", so that tap reaches the final else branch and DrawableHelper.getExternalIntent. I add one more branch for that id. It targets br.com.ralratro.mobitsplaza.ListarMidiasSociaisActivity through getViewModel, like the other entries, so a flavour can still supply its own subclass.

I use the fully qualified name because this subclass probably sits in a different package from the base screen, and I want the base class rather than a local one with the same name. Resolving the id by name means a flavour without that menu item probably gets 0 back, and 0 should match no real item. I still need to check that the activity is declared in the manifest. A test, probably part of the LojasTest suite, should tap the social media menu entry and confirm that the social links list opens with the links the stub server supplies.